The generated GraphQL operation classes build their response adapters through the Adapters holder, some with `Adapters.obj` and some with `Adapters._obj`. That API is outdated, and the mix makes these files hard to keep consistent. Every operation, this query included, should build its Data adapter the same current way. Response parsing and the buffering flag that some operations pass must keep working as before.

`GetDeviceTestExternalDiagnosticInfoQuery.adapter()` currently returns `Adapters._obj(GetDeviceTestExternalDiagnosticInfoQuery_ResponseAdapter.Data)`. The KDoc above it explains that this wrapping makes the adapter read the whole "data" object and build Data from it. Other operations do the same thing in different ways: `GetOrganizationQuery` and `GetOrganizationsByNameQuery` also use `_obj`, while the rest use `Adapters.obj`. I want one form everywhere, so I am switching to the `obj()` extension from `com.apollographql.apollo.api`, called directly on the response adapter's `Data`.

In this file the `Adapters` import goes away and the `obj` import comes in. The KDoc still describes what the adapter does. `AddTestsRlsPoliciesMutation` passes `false` explicitly, and that argument has to carry over as `obj(false)`. Here no argument is passed, so the default applies.

I still need to check that `obj()` with no argument behaves the same as the `_obj` call it replaces. A parsing test should confirm that a sample "data" response still produces the same Data.